The touch-scaling code in AnimatorUtils compares touch coordinates against zero through a clumsy explicit float cast, written as (float) (0). It reads oddly and clutters the bounds checks. The wanted outcome is the same out-of-bounds behaviour, written as plain, readable comparisons.

In the touch handler, the view's width and height are read, along with the event's x and y. If x is greater than width or less than zero, or y is less than zero or greater than hight, two ObjectAnimators run with a 50 ms duration to scale the view back to 1f. The zero in those checks is written as (float) (0). That cast is redundant, because Java already widens the int literal 0 to float when it is compared with a float. The cast only adds noise.

I'll replace (float) (0) with the plain literal 0 in both conditions. The semantics stay identical: the comparison is still a float comparison, and the strict < and > bounds are unchanged. I'm leaving the misspelled hight variable and the duplicated animator blocks alone, since tidying them goes beyond this cleanup. There is nothing new to test. Any existing behaviour check should still pass, for example that a touch moving outside the view triggers the scale-back to 1f.